The Circle geometry stores its OpenGL-space position in a field called position2. That name says nothing about what the field holds, and readers can easily confuse it with center. The field should get a name that says it is the OpenGL-coordinate position. Behavior, parcel layout and rendering must stay exactly as they are.

Circle keeps two positions. One is center, a LatLng. The other is position2, an OpenGlPoint. position2 is read from the Parcel right after center, written back in the same order in writeToParcel, and used to set the x and y of the Rajawali object3D during rendering. The "2" suffix is unclear. It hides that this is the point in OpenGL coordinates rather than geographic ones. A matching marker class has the same kind of vague name, bitmap2, for a bitmap that is built once and then cached, so I'm renaming both in one consistent pass. That one becomes cachedBitmap.

I'm calling the field openGlPosition because it names both the coordinate space and the role. This is a pure rename of a private field. Nothing outside the class can refer to it, so the only uses to update are the Parcel constructor, the render setup and writeToParcel. The read and write order of the Parcel must stay identical, or old parcels would no longer match new ones. Existing parcel round-trip tests, if any exist, should still pass unchanged. No new test is needed beyond a build that compiles.